The profile avatar test clicks the third action in the photo sheet and only checks that the image picker activity opens. It never checks that this action is really the gallery option, or that the picker is told to use the gallery and not the camera. If the actions get reordered or the wrong provider is passed, the test still passes. The test should catch both mistakes.

Today the test opens the profile, taps the avatar and waits for the "UserPhotoFragment" ActionsFragment to have a view. It then clicks `parentView.getChildAt(2)` blindly. After idling the main looper, it asserts only that the started intent targets `ImagePickerActivity`. Then it feeds back a fake JPEG and waits for `courier().image`. The position-based click is fragile. If the action list order changes, the test could end up exercising the camera path. Because the picker activity is the same class for both sources, the existing assertion would not notice.

I'll cast the child at index 2 to a `TextView`. Before clicking, I'll assert that its text is "Выбрать из галереи", which pins the label to the position. After the click, I'll read the intent extra `ImagePicker.EXTRA_IMAGE_PROVIDER` from the started intent and assert it equals "GALLERY". That confirms the library is set to use the gallery source. The string value is what I expect the library to put there for the gallery source, so I should check that it is stored as a string in this extra and not as a serialized enum. If it isn't, the assertion needs the other form. I only need imports for `TextView` and `ImagePicker`; production code stays unchanged. The rest of the flow, the result delivery and the await on the image, stays as it is.